When a login attempt fails, the user sometimes sees nothing at all. This happens when the server's failure reply lacks an "error" field, and also when the reply is not valid JSON. In both cases the exception is only printed, so the screen just sits there. A failed sign-in should always tell the user something: the server's error text if there is one, otherwise a general "try again" message. Separately, the activity should let go of its email and password field references when it is destroyed.

Right now onCompleteListener first parses response.toString() into a JSONObject. Only after that does it check whether url is "userlogin/". On failure it calls jsonObject.getString("error"). If the key is missing, getString throws. If the body isn't JSON, the constructor throws before the url check even runs. Either way the catch block only calls printStackTrace, so no dialog appears. I'll switch to optString with a general fallback message so a missing key still produces an alert through Constants.showAlertDialog. For the parse-failure case, I'll have the catch block show the same fallback, but only when the url is the login endpoint and successMessage isn't "ok".

Other endpoints keep their current silent behaviour, and so do exceptions thrown on the success path. For the catch condition I'll write the comparisons as "userlogin/".equalsIgnoreCase(url) and "ok".equalsIgnoreCase(successMessage), so a null url or message can't throw a second time inside the handler. I'll also update the comment above the parse to match. Separately, I'll override onDestroy to null out edit_email and edit_password before calling super.

Tests should cover these cases for the login url:
- a failure with an "error" key shows that text
- a failure without the key shows the fallback
- a non-JSON failure body shows the fallback
- a non-JSON body on a non-login url shows nothing